When the gallery starts without storage permission, the private album and recycle bin folders are never set up, even if the user grants access later in the same run. These folders belong to the app itself, so they should be ready at startup regardless of permissions.

Right now CGalleryInitializer.create calls MediaDirs.setupDirectories only inside the branch where every required permission has been granted, just before GalleryRepository.initialize. If a permission is denied at startup, nothing calls it later, so MediaDirs keeps a null private directory for the rest of the run. That is wrong, because under scoped storage those folders live in the app's own external files folder. I am moving the setup ahead of the permission check and keeping the CustomPathSource branch, where the app supplies its own paths or else null is passed. Only media loading stays behind the permission gate. Re-running setup from a permission-granted callback could also work, but it would need a hook that probably does not exist.

For the test, I clear the private directory and run create under Robolectric, where permissions are probably not granted. Then I check that the private path matches the external files folder plus the dot-prefixed package name and "private".